Tests that open a home-screen section each carry their own tap-and-capture logic. ReaderTest looks up the section by name in HomeTest.SECTIONS, while QuizTest clicks a hard-coded row index (17). This duplication is fragile. Every test should open sections by name in the same way.

Right now ReaderTest has a private tap(section) helper. It finds the section's position with Arrays.asList(HomeTest.SECTIONS).indexOf, binds that row through HomeTest.row, performs a click, and returns shadowOf(home).getNextStartedActivity(). QuizTest repeats the same sequence inline but uses the magic index 17 for "Practice Questions". If the grid order changes, that index breaks silently. I want one shared helper that lives next to row and SECTIONS in HomeTest: a static tap(MainActivity, String) that returns the started Intent. ReaderTest's tap then simply delegates to it, and its Arrays import goes away. HomeTest needs the Intent and Arrays imports.

QuizTest switches to calling the helper by name. I'm keeping ReaderTest's private wrapper so its many call sites stay short and bound to its home field. One edge case: an unknown name makes indexOf return -1, which row would mishandle. The helper doesn't guard against that, so a typo in a section name will probably fail loudly rather than silently. The existing assertions in both tests still check where each tap leads, so their behavior should stay identical.